A load request can get stuck. If `loadBitmap` adds a request just as the loader's worker thread sees an empty queue and is about to finish, no worker picks it up. The image never loads until some later request restarts the worker. Every queued request should be taken promptly.

Today `loadBitmap` adds to `pendingRequests` without a lock. It starts a new `Thread` only when the old one is NEW or TERMINATED. The worker in `LoaderTask.run` checks `size() > 0` and calls `remove(0)`, also without that lock. So there is a window where the worker has found the list empty but is still RUNNABLE. A request added in that window sees a live thread and starts nothing, and the worker then exits. Thread state cannot show "leaving", so checking liveness more carefully does not help.

I'll add a `working` flag guarded by `pendingRequests`. Inside that lock, the worker clears the flag and returns when the list is empty; otherwise it removes the next request. Under the same lock, `loadBitmap` adds the request, starts a fresh thread if the worker is TERMINATED or not working, and sets `working`. A replacement thread may start while the old one is still leaving. The outer `synchronized (this)` in `run` should make it wait until the old one is gone, so two workers never drain the list together. Because the worker thread now stores bitmaps while the UI thread reads them, `MemoryBitmapCache` methods also need to be synchronized. The test should issue many requests one after another and assert that each leaves `pendingRequests` within a bounded wait.